The book tree model still fetches its settings array through the old settings holder, and it still calls the sorting base class's old key-setting method. The rest of the application, such as the book entry panel and the new video and search classes, now reaches shared state through the common application context. The tree model should do the same and use the base class's current call for setting its sort keys. That keeps one source for settings and lets the old holder and the old method name be retired.

Right now the model calls SettingsHolder.getAll() in four places: reloadItems, getChild, getTreePath and indexOfId. Each call puts the result in a local prefs_ array. In reloadItems it also calls applyKeys with three entries of the STRINGS table before walking the rows in sorted order to find where each category group starts. Other classes are moving to the application context in com.cynedor.ui2. BookEntryPanel now calls AppContext.getSettingsArray() in validateInput and save, and the new panels and workers get the database through AppContext too. Leaving this model on the holder would keep a second path to the same settings alive. It would also block removing that path.

The fix is to swap each holder call for AppContext.getSettingsArray() and import AppContext. I will also replace applyKeys with setKeys, passing the same three keys in the same order, so the grouping logic that follows stays as it is. I am not going to rework the prefs_ locals or move them into a field. The goal is only to change where the array comes from, and the shape of each method should not move. I should confirm that setKeys on SortedRowModel has the same meaning as the old call, meaning it sets the sort keys before rowKey(i) is read. If it did something else, the category grouping in reloadItems would quietly change.

Any other callers of SettingsHolder.getAll() or applyKeys still need a look before the old names can go. A test should load a small set of BookObjects from more than one category through reloadItems. It should then check that the root's children match the category groups, that getChild and getTreePath return the same nodes as before, and that indexOfId still finds each item by id.